The template list screen still calls the shared helpers and the list-menu classes by their old names. Those names are gone from the common library and the menu framework, so the screen no longer builds. It needs to use the current names for string comparison and digest, config lookup, toasts, notifier subscriptions and the menu item hooks. Behaviour must not change. Login validation, the password digest, reloading cloud labels only when the user ID changes, highlighting the current user, and releasing every notifier subscription on destroy should all work as before.

This activity relies on a set of shared helpers. DzStrings compares IDs and hashes the password. DzConfig.getConfigString supplies the fallback factory name. ActivityTracker.toast shows validation messages. The label and login notifiers are subscribed with register and released with unregister. The nested user and factory-user menu rows read their payload from itemData and override getItemName and getItemView. All of these have been renamed in the libraries this screen builds against. The new menu base class keeps its payload in a protected data field and exposes getTitle and getView. So the fix is to follow those renames here.

I could add compatibility aliases to the common classes instead, so the old names keep resolving. I would rather not. Two names for one operation tend to linger, and the menu hooks are overridden methods, not static calls. An alias cannot make an old override such as getItemName get called by a base class that now calls getTitle. Left in place, the row would quietly show the wrong title. Renaming the overrides makes the compiler flag any that no longer match a base method, because they carry @Override.

The user row is the part that needs real care. It casts data to UserInfo, and BaseMenuItem fills data only when its flags include the data bit (8). Otherwise the second argument is stored as the title and data stays null. I still need to check that the constructors of the user and factory-user rows pass that flag. If they do not, getUserInfo returns null and getTitle throws. The getView override keeps delegating to super.getView and then decorates the row when the result is non-null, which matches how the new base builds the name and value views.

The string helpers need a semantic check, not just a rename. The lastUserId comparison moves from DzStrings.isEqual to Strings.isEqual. It must still treat two nulls as equal, or cloud labels would reload on every login notification. isCurrentUser moves from isEquivalent to Strings.isSame. I need to confirm isSame has the same looseness as before, whether that is null-versus-empty or case handling. Otherwise the current-user highlight changes. Strings.digest also has to produce the same output as before, or existing accounts stop authenticating.

The notifier changes are mechanical, but the pairing matters. onCreate subscribes localLabelHandler, cloudLabelHandler and loginHandler. onDestroy must remove the same three objects before super.onDestroy, as the existing comment warns. If one is missed, the notifiers keep holding the activity. The factory-name fallback keeps reading R.string.factory_name, now through DzConfig.getString. The empty-factory check still applies only when getLoginType() is 91. Both the empty-factory and empty-username paths keep showing their toast and reopening the soft keyboard. Other screens that subclass the same menu rows or use the old helper names probably need the same treatment, and I should search the project for them.

A test should pin down several things. A login notification with an unchanged user ID must not reload cloud labels, and one with a new ID must. A null-to-null transition must count as unchanged. isCurrentUser must stay true for the IDs it matched before. The digest must be stable for a known password. The user and factory-user rows must render username and factoryName as their titles. Destroying the activity must leave no handler subscribed on either label notifier or on the login notifier.